The Robolectric UI tests each carry their own copies of the same small helpers: clicking a view by id, setting and reading text, building intents from string extras, checking which activity was started next, reading a list row's text, and fetching a JSON array from the stub API. AccountTest, TagEventTest and PostingTest repeat or write these steps out inline, so each test is noisy and the copies drift apart. I want these helpers shared once by every test suite, and the posting tests rewritten to use them, so the tests read as user steps and behave exactly as before.

PostingTest spells out every UI interaction in full. Clicking is done with findViewById(...).performClick(). Checking that MainActivity was launched means comparing MainActivity.class.getName() with nextStarted(a).getComponent().getClassName(). Intents are built with RuntimeEnvironment.getApplication() and a chain of putExtra calls. Reading the content field needs an EditText cast. The draft grid row is checked with texts(grid.getAdapter().getView(0, null, grid)). Other suites already have their own local versions of these steps. AccountTest has static click, type, pref and started, and a private login. TagEventTest has intent, shows and opened, plus its own measure and layout code. These are package-private statics inside sibling classes, so PostingTest cannot cleanly use them, and AccountTest's started returns a class name rather than asserting.

The root problem is that the shared base class, AppTest, only offers primitives like api, launch, nextStarted and texts. Every suite builds its own vocabulary on top of those. I'm moving the vocabulary into AppTest as protected helpers: json, post, held, login, pref, intent, a launch overload that takes string extras, detail, started, opened, click, type, text and shows. Then PostingTest, AccountTest and TagEventTest call the same code.

An alternative is a separate static utility class that each test imports statically. But the tests already extend AppTest and rely on its instance api and loginAs. Putting the helpers there keeps one entry point and lets held and post use the instance api method. I'm also folding the assertion into started(from, type). It checks the component class name and returns the Intent, and opened builds on it to return a string extra. The AccountTest variant that returned a raw class name goes away, so its call sites need rewriting too. That rewriting is part of the AccountTest work, which still needs a full look.

Some details need care. The new launch(Class, String...) overload sits beside the existing launch(type) and launch(type, Intent) calls. I should check that launch(DraftActivity.class) with no extras still picks the intended overload, and that passing an Intent doesn't become ambiguous. The extras arrays are read in pairs, and an odd count would throw, which is acceptable in test code. The filled() intent mixes picture() with literal strings, and all of them are strings, so the string-only intent helper fits. The PicSubmitActivity newIntent call with putStringArrayListExtra still needs a raw Intent, and that stays as is. For the grid row I'm relying on a row(grid, 0) helper in AppTest, alongside the layout helper TagEventTest now calls in its trimmed open. Both need to be in the base class.

TagEventTest's open becomes private and keeps its create/start/resume sequence, delegating measuring to layout. Its local intent, shows and opened go away in favour of the inherited ones. Its inline JsonObject note body becomes post("notes", "content", ..., "event_id", "2"). Removing imports that are no longer used (MeasureSpec, JsonObject, RuntimeEnvironment, PreferencesUtils) has to happen in each file, or the build will warn or fail on unused static clashes.

Nothing about app behaviour changes, so the tests themselves are the check. The posting flow should still count one more note after sending. An event id of "999" should leave the note count unchanged and save a draft showing "1张|草稿里的一条|". Reopening a draft should restore "草稿里的一条" and the "亲子游|" tag. Each started(...) call should still fail when the wrong activity launches. AccountTest and TagEventTest should pass unchanged in meaning after switching to the shared helpers.